A day page crashes or shows the wrong inputs in two cases. One is when an entry has more template cards than saved input lists. The other is when a saved list holds inputs of a type a card can't take. The page should open, show the text that matches, and leave extra cards empty.

At present the card loop picks saved inputs with the check that the list is non-empty and entryIndex != userInputs.size(). That only skips the card exactly one past the end. With two or more extra cards, userInputs.get(entryIndex) goes out of bounds. I'll make it entryIndex < userInputs.size() so every card past the saved lists gets none. There is a second fault in the ClassCastException handler. It calls inputs.remove(i) and then continues, so the loop moves on and the element that slid into slot i is never tried for that prompt. I'll use remove(i--) so the same prompt retries the shifted input.

A test should build one saved list holding two unknown-type inputs followed by a matching one. It should link more cards than there are lists, three in total. Then it checks that the page shows three cards, that the first card's text is the matching one, and that the last card is empty.